When an image is added while a tab other than the first is selected, the wrong thumbnail, or none, shows the loading state, and the later update does not reach the right entry in the horizontal strip. On the first tab this works. Adding images should show and update the correct thumbnail on every tab, so users can see their picture being processed.

Right now, before the file copy, the index for the loading state comes from isModelAvailable using mCurrentTabPosition as the lookup mode. When the tab is not 0, the index is looked up again with mode 1. The comment there says mode 1 matches by path, but at that point path is not yet assigned to the model. Only systemPath is set, so the path match probably fails and the index is wrong. Using the tab position as the mode for the first lookup has the same flaw on tab 1 and ties a matching rule to a UI position it has nothing to do with.

The simplest fix is to use mode 0, which matches by systemPath, for both lookups, because systemPath is the only field that is reliable before path is set. I thought about setting path before the second lookup and keeping mode 1, but the copy result and the resize order would then need to move, and the first lookup would still be wrong. I also need to correct the comment so it describes the systemPath rule. A test should pin down that on a non-zero tab the index returned is the position of the model being added, and that setDocumentLoading gets that position.